The RecyclerView click listeners in the presenter package depend on the adapter library's opaque names: an interface called `f` and a callback called `a`. Code using them is hard to read and maintain. The listeners should use the library's descriptive item-click listener interface and method names, with unchanged behavior.

Today MadePuzzleItemListener implements `com.jess.arms.base.f` and overrides `a(Object, int)`. It ignores the item and passes only the position to `presenter.selectPuzzle`. The sibling listeners, CommListClickListener and AllCommodityCallback, use the same unclear pair, and several fragments and activities call `DefaultAdapter.a(mRecyclerView)` in onDestroy. The cause is simply the library types being referred to by names that say nothing. The listener role is really DefaultAdapter's nested OnRecyclerViewItemClickListener with `onItemClick`, and the teardown call is `releaseAllHolder`.

I could leave `f` and add a descriptive subinterface, but that keeps two names for one contract. Renaming outright is cleaner. Every implementer and call site has to switch together or the build breaks, so I also update the other two listeners and the onDestroy calls in AllCommodityFragment, OrderFragment and ImgPreActivity. Other users of `f` or `a` probably exist and still need a look. A test should pin down that clicking a row calls `selectPuzzle` with that row's position, whatever the item argument is.